Several view-binding classes look up views by raw numeric ids instead of the named layout ids. The numbers are unreadable, and they silently stop matching whenever resource ids are renumbered. That breaks required lookups or click wiring. Every binding should refer to its views by their named resource ids, so bindings stay correct across rebuilds and are readable.

In ZedFragment_ViewBinding, most fields are already bound through R.id constants such as tv_sbdlCount_dtgFragment. The two click-only views, though, are found with the literals 2131297172 and 2131297355. These are the views that get stored in clickTargetView and secondClickTargetView. A comment even calls out the raw id. Those numbers are only valid for one particular resource table. If ids shift, findRequiredView either throws because the view is missing or grabs some unrelated view. I'm replacing them with R.id.iv_dbfb_dtg_fragment and R.id.iv_cbfb_dtg_fragment. I'm choosing the names and not keeping the numbers, because the neighbouring lines already use R.id. The fragment's onViewClicked probably switches on the same ids, so that still needs a check to confirm it uses these names.

The same cleanup is needed in the sibling bindings: AddMemberActivity, MemberInfoActivity, MemberManagerActivity, PhotoActivity and PhotoAnalyzeActivity. Files that lack it need the com.zs.protect.R import. A test should inflate each layout and bind it without an exception. It should also check that a click on each view reaches onViewClicked and that unbind detaches the listener.